When a user zooms the scalable image back out to its minimum and then pinches or pans, the view can crash, because the two pan limits meet there and floating-point rounding can leave them in the wrong order. Separately, a pinch that lands exactly on the minimum zoom reports Zoom.MIN. It should report MIN only when the pinch asks to go below the minimum, so listeners can tell the two cases apart.

Today pan builds the visible rectangle by mapping the view bounds through userMatrix. It then clamps dx with coerceIn(width - shown.right, -shown.left), and dy the same way. At the minimum zoom the image exactly fills the view, so both bounds should be zero. After a zoom in and back out, rounding in the matrix can leave the lower bound a hair above the upper one. coerceIn throws when its range is empty, so this can crash. Since pan(0f, 0f) runs after every zoom, a plain pinch back to the minimum could trigger it. I'll apply coerceAtMost(-shown.left) and then coerceAtLeast(width - shown.right) instead. That gives the same result whenever the range is valid. When the range is inverted, it never throws and lets the second bound win, which is only a rounding-sized nudge. I'll add a comment so nobody folds it back into coerceIn.

The zoom state check currently uses requested <= MIN_ZOOM for Zoom.MIN. I'll make it strictly less than, so a pinch ending exactly at the minimum reports CHANGED. The class doc needs the same wording fix. A test should pinch in and back to the minimum and then pan without an exception. It should also check that a request of exactly MIN_ZOOM reports CHANGED and one below it reports MIN.